LambdaAdapter casts some lambda arguments to app-local types. It casts the MutableLongState in case 15 and the GraphicsLayerScope in case 18. The objects it actually receives are the Compose runtime and UI types, so these casts can fail at runtime. The adapter should work with the real Compose types.

LambdaAdapter dispatches on a case number. In case 15 it casts the target to app.state.MutableLongState and calls setLongValue. In case 18 it casts p0 to app.ui.graphics.GraphicsLayerScope and sets the alpha from the MutationAction's current value. Related classes such as GraphicsLayerSetter and GraphicsLayerBlock are moving to androidx.compose.ui.graphics.GraphicsLayerScope. The layer scope handed to these blocks is therefore probably the Compose one, and the same likely holds for the long state. If those objects don't implement the local types, the casts throw ClassCastException.

I'll write the androidx types fully qualified at the two cast sites. I won't swap the imports, because the file already imports MutableFloatState, MutableIntState and MutableValueState from app.state. A fully qualified name avoids clashing with those or confusing readers. Both local imports then become unused, so I drop them. I should still check whether the float and int cases need the same fix.

A test should call case 15 with a Compose MutableLongState and check that the value gets set. It should also call case 18 with a Compose GraphicsLayerScope and check that the alpha matches the action's current value.